When the "find more services" screen opens and the server returns an empty service-category list, the screen must not crash. It should show the usual network-error toast instead. This behaviour needs an automated check so a later change cannot break it without anyone noticing.

`FindMoreServices` starts with the intent extras `TITLE`, `CATE_ID` and `KEYID`, and it asks `sstore/get_service_cate_list` for its categories. My worry is an empty JSON array. Code that reads the first category, or builds tabs from the list, would probably index into nothing and throw. I still need to check how the activity handles that reply today. The user-facing outcome I want is the `network_error` toast, because it is the message the screen already uses when it cannot load. I am adding no new wording or special empty state. Nothing outside the test class needs to change here.

I am putting the test in `StoresTest` next to the other store tests. It uses the scripted backend: `backend.answer` with `reply("[]")` stubs the category call. I build the activity with Robolectric's `buildActivity(...).setup()` so it is created, started, resumed and made visible. Then I assert with `toastShows` against the resolved string, not a hard-coded literal. The test checks two things: the activity survives setup, and the toast appears.